Two problems with downloads on the release details screen. If a release is on the device and then goes back to the cloud, for example because the storage card is removed while the details are open, the download button stays hidden and the user cannot download it again. Also, on a mobile connection with cellular downloads turned off, tapping download starts the download right away, even though the dialog says it will wait for wifi. Both should follow what the user sees and chose.

In DownloadableViewHelper, each cloud-state branch (not yet downloadable, downloadable with the circle, and the plain status case) only toggles `downloadButton.setEnabled(...)` and never touches its visibility. The device state probably hides the button. So when the content type flips back to CLOUD on the same view, the button stays invisible. I want each of those branches to set the button VISIBLE as well as setting its enabled state, so the view does not depend on the state it had before. I prefer this to resetting visibility in one central place because each branch already owns the rest of its widgets (cloud icon, status text, progress view, circle).

The click handler has a second bug. Over wifi it passes the stored `allowCellularDownloads`. On any other connection it passes `true`, which overrides the user's setting, and then it still shows the "Download will be queued until you are connected to wifi." dialog when the setting is off. Passing `allowCellularDownloads` in both branches makes the dialog true. The request is still made on mobile data, so it is queued and not refused, and the shared comment needs to say the preference is passed unchanged. The test should open a downloaded release's details and check that the button is hidden. It should then pause the app, unmount the card, wait for CLOUD, resume, and check that the button is shown again. A cellular case with the preference off should check that the download is not forced through.